Most fields in the shared ad and settings class have names that say nothing about what they hold. The banner list the home screen pager uses is called "extra items", and the ad image lists are reached through getters whose names point at differently named lists. Anyone reading the home header code has to trace each name back to learn what it means. Fields should be named for what they hold, with no change in behaviour.

In MainFragment the header, pager and timer are built only when settings.extraItems is non-empty. The fragment then mutates that list in place. It removes any earlier entry whose link equals adsFolderName, computes hidePosition as size / 2, inserts a Banner for adsFolderName at that index, and hands the same list to BannerPagerAdapter. TemplateClickListener and BannerAutoScroller later index that same list, and PreviewTemplateFragment checks its size before attaching the header row. Nothing in the name extraItems tells a reader that this is the banner carousel. The neighbouring fields are no better. The getters adBanner, adInterstitial and adNative simply forward to nativeItems, promoItems and videoItems, which is exactly the kind of cross-mapping that breeds mistakes. I could add one more getter alias for the banner list, but that would only add another layer. I'd rather rename the backing fields themselves, so extraItems becomes banners, and drop the alias getters in favour of real fields.

This is a pure rename, so every reader of the list has to move in the same step. That means this fragment's comments and code, BannerAutoScroller's wrap check, TemplateClickListener's lookup and PreviewTemplateFragment's size check. Other renamed fields, such as folderPath, footer, mode and debug, need their call sites updated in the same way. A test should pin the behaviour as it stands now. With five banners, creating the view leaves six entries, with the ad page at index 2. Recreating the view doesn't add a second ad page. An empty list skips the header entirely.